When a resource name does not exist in the app, the resource-id lookup in the view helpers returns an id that callers accept as valid. The app then tries to use a non-existent resource, which can crash or show nothing. A missing name should count as missing.

getResId hands back whatever getIdentifier returns, and that is 0 when the name is not found. The callers test the result with >= 0. A 0 passes that test, so they go on to load a drawable or mipmap with id 0, which is not a real resource. Android never assigns 0 as a resource id, so 0 is purely a "not found" marker.

I could change every caller to test > 0. But the helper is the single place that knows what "none" looks like, so I map 0 to -1 there and update the doc comment to say so. Valid ids are nonzero, so nothing real is lost. Any caller that compares against 0 or uses != 0 would now misread -1 as found, so I still need to check every use of getResId. A test should pin down that an unknown name gives -1 and a known one gives the same id getIdentifier does.